Navigation and handle-mode calls across the file lister pass bare integers such as 10, 11, 31, 23, 2, 4 and 0 to mean cloud, search, app search, rar, bookmark, app and local directory views. This is hard to read and easy to get out of sync. Each call should name the mode it means.

In the local file long-click listener, the "go to cloud" confirmation calls lister.gotoDirGeneric("fe://cloud", DIR_ENTER_MODE.FORWARD, 10). Nothing at that call site says that 10 means cloud storage. The same pattern runs through the providers: getHandleMode returns a literal, and gotoDirGeneric and addNewTab get a literal. Some comments exist only to explain the numbers, for example "Must match the mode that SearchProcess passes". Pairs that must match, like the search provider's mode and the number SearchProcess passes, are kept in sync only by hand.

I'll use the named constants in the DataSourceProvider Mode class, import it, and replace 10 here with Mode.CLOUD_MODE. The sibling call sites in LocalDirLongClickListener, the search, rar, bookmark and local providers, and BatchPopupMenuListener move to the matching names. The values must stay exactly the same, so behaviour does not change. I still need to check the other files that pass mode numbers. A useful test asserts that each constant equals its old literal, so the cloud path still resolves to mode 10.